When a download page is left mid-download and the service is stopped, its queued tasks stay queued. The next lesson's session then runs them alongside its own, re-fetching a package that no longer belongs to anything. A new session should download only its own list.

Right now `setDownloadList` just calls `addTasks(list)`, so it appends to `tasks`. `stop()` cancels running downloads and forgets the session's callbacks, but it deliberately keeps the queue. That is what lets a later `start(true)` resume the same session. The catch is that a fresh session's list lands on top of whatever the stopped one left behind. That old package may even have changed on its server, which could break the new lesson's download or its check.

I'd rather not clear the queue in `stop()`, because that would break the resume path. Instead, `setDownloadList` clears `tasks` before adding, so it means "this session's tasks" and no longer "more tasks". Callers that really want to append probably use `addTasks` directly; that still needs a look. I'll update both doc comments to match. A test should leave a page mid-download, put a one-byte file in place of the old package, open another lesson, and check that it reaches its room while the old package's URL was requested only once.